When the stored medicine category data is missing or parses to nothing, the medication category screen does not set up its category choices properly, and the popup can end up with no entries. The popup should still list the available category types, at least "全部".

Right now the code parses medicineCategoryStr with JSON.parseArray into medicineCategoryInfo and passes the result straight to Collections.sort. If parsing yields null, that sort throws a NullPointerException. The catch block only prints the stack trace, so the rest of the setup is skipped, including adding "全部" to mMedicineCategory. I guard the sort with a null check so setup carries on and the wrapper simply holds a null list. I keep the existing try/catch rather than returning early, so the "全部" type still gets registered.

Further down, mPopupAdapter only seems to get data inside the branch that handles the populated case and clicks the first item of mRecordsLv. When that outer condition fails, the popup adapter never receives mMedicineCategory. So I add an else branch that calls mPopupAdapter.setData(mMedicineCategory). I still need to check how the rest of the activity and the records adapter handle a null medicineCategoryInfo. A test should feed an empty or unparseable category string and check that nothing throws and that the popup lists "全部".